The drawer item in the drawer's first layout is hand-built today: a clickable padded row that paints the secondary container colour behind itself when selected, switches its content colour, and marks the row's view as selected. This copies what the shared navigation drawer item component already does, so the two can drift apart in shape, colours and selection behaviour. The item should be rendered by that shared component, keeping the same icon, label, selected state and click action, so it looks and behaves like other drawer items.

Right now `d` builds the item itself. It reads the colour set from the `v0_2.a` local and wraps a padded modifier with a click handler. When `selected` is true it adds a background of `colors.v[7]` with a 28f radius. It then emits a row with 12f spacing and provides `colors.v[8]` or `colors.v[18]` as the content colour around the icon and the label text. Afterwards it reaches into the current node's last child and calls `setSelected`. All of this copies what the shared NavigationDrawerItem, `p3_2.d`, is probably meant to handle: the selected container, content colours, shape and the selected state. Reaching into the child node is also fragile, because it depends on the row being the last child.

My plan is to keep the signature of `d` and hand everything to `p3_2.d`. The label becomes a composable lambda (`q0.b_2`) that calls `h6.b` with the resolved string. The icon becomes a second lambda that calls `x1_2.b` with the description string. I pass `selected` and `onClick` straight through, and leave the modifier, badge, shape, colours and interaction source at their defaults with a default mask of 8. I still need to check that `8` is the right bit for those defaults and that the argument order of `p3_2.d` matches: label, selected, onClick, then the image slot. The lambdas also need distinct group keys, which is why they use offsets from the function's key. With this change the colour lookup in `d` is no longer needed.

A test should confirm three things. Clicking the item calls `onClick`. The selected state shows up both in how the item is drawn and on the node. The icon's content description and the label text both come from the right resource ids.